The customer embargo area's first screen fails in the areas test because its endpoint, preferences/embargo, is missing from the stubs server. The market area also lacks market/comment. Both should be served so the embargo screen loads and drops off the known-broken list.

AreasTest keeps a record of the areas whose first screen still fails. KNOWN_BROKEN_CUSTOMER lists "Fragment main complaints", "Fragment main embargo" and "Market". The comment above it names the missing endpoint behind each: preferences/embargo for embargo, and market/comment plus propositions/count for market. The embargo screen fails only because the stub server has no answer for preferences/embargo. So the fix belongs in the stubs, probably with a fixture whose shape matches what the embargo fragment parses. Pretending the screen passes in the test would not fix anything.

I add stubs for preferences/embargo and for market/comment. Market still fails, because propositions/count and the summaries have no stubs yet. It stays on the list, and the comment should name just those endpoints. Embargo comes off, so KNOWN_BROKEN_CUSTOMER reads "[Fragment main complaints, Market]". The plantation list stays as it is. The test compares that exact string, so it proves embargo now opens and that nothing else started or stopped failing.